Trigger handling and the row hooks in the import/export tasks report their outcome as bare numbers: 2 to continue, 1 to skip the line, 3 to abort, 4 on failure. Readers have to memorise this code, and the javadoc of `executeTrigger` spells it out in digits. I want these results expressed through the existing named status values, in `BaseTask` and in every task that returns them, with unchanged numeric behaviour, so the intent is clear and the codes cannot drift between classes.

Today `executeTrigger` in `BaseTask` returns 2 when no trigger is configured and after running all commands. It returns 1 when an expression evaluates to "skip" and 3 after sending the AbortByTrigger error on "exit". The writer tasks, `HookFunctionProcessor` and `Object2DataMapper` use the same literals for their pre/post row and pre-exe trigger paths, and use 4 for failures. I plan to use the named codes `OK`, `NEED_MORE`, `EOF` and `ERROR` for 2, 1, 3 and 4. I still need to check where these are declared and that their values are exactly those numbers. Callers may compare against literals, so the values must not change.

The mapping is not obvious from the names. "Skip this line" becomes `NEED_MORE` and "abort" becomes `EOF`, so I am rewriting the javadoc to list the new names with the same meanings. I am also updating the comments in `MeasValWriterTask` and `HookFunctionProcessor` that say "mapped to 2" or "only goes on when this is 2".

Some literals stay as they are. `MeasValWriterTask` checks `result == 1` and `result == 4` on its own private writer helpers, which is a separate code space. `Object2DataMapper.init` still returns a literal 4 after comparing against `ERROR`. That probably deserves a follow-up, but I am limiting this pass to trigger results. A test should check that `executeTrigger` returns the same integers as before for an empty trigger list, "skip", "exit" and "continue", and that "exit" still sends the error message.